The serializers for CrowdSurveyForm and the other DTOs get their nullable element wrappers from a UI module helper, app.ui3.BugUiKt. That ties data classes to UI code. Nullable fields should be wrapped by the standard kotlinx.serialization built-in instead, with encoding and decoding unchanged.

Right now childSerializers in CrowdSurveyForm's generated serializer builds its array from BooleanSerializer, then asNullableSerializer applied to StringSerializer, then Survey.$serializer, then asNullableSerializer applied to SerializedSurvey.$serializer. It calls BugUiKt.asNullableSerializer for the two nullable slots, the token and the reference. So a serialization model imports a class from app.ui3. The library already offers this wrapper as BuiltinSerializersKt.getNullable, the Java-facing form of the .nullable extension. I'm switching to it rather than moving or copying the UI helper, which would keep a second, non-standard implementation around. Slot order and which slots are nullable stay exactly as they are. Only the wrapper's source changes.

The same swap has to happen in every DTO that imports BugUiKt: SolmeMexItem, TaskDto, ProfileOverview, InvitationSlot, SurveyListItem, SolmeMexMeta, TaskContext, and probably more. Whether BugUiKt.asNullableSerializer has callers left still needs a look before anyone removes it. A test should round-trip CrowdSurveyForm with a null token and reference and with both set, and check the decoded value matches.